Choosing the Agricultural Bank (ABC) option on the recharge screen and tapping pay does nothing the user can see. The pre-pay order is requested and its fields are saved, but the bank's payment is never actually started, so users cannot recharge through ABC. Tapping pay with ABC should open the ABC payment. Success should be confirmed and the recharge screen should close. Cancellation and failure should each show a clear message, with the failure reason included.

Right now the ABC branch in RechargePresenter gets an AbcPayBean in onSuccess. It writes appid, random, timestamp and the other fields into SpUtils and fills payParams with those values, including sign, rst and the fixed channel "abcpay". Then it stops. The existing comment says payParams stays null until this succeeds, which suggests it was always meant to be handed off somewhere. Nothing ever consumes it, so the flow dead-ends after the order request.

The right consumer is the ABC open SDK's own payment call. I will call ABCOpenSdk.callPay right after payParams is populated, passing the context cast to Activity together with payParams. That cast assumes the presenter is always attached to an Activity context, which probably holds for RechargeActivity but deserves a check. The callback covers three outcomes. paySuccess toasts "支付成功" and finishes the activity. payCancel toasts "取消支付". payFailure toasts "支付失败：" followed by result.getMessage(). I am not adding a server-side confirmation step here. I will update the comment to say payParams is what the SDK's payment takes. The new imports are Activity and the three SDK classes, and the SDK dependency itself must be present in the build.

The recharge UI test should extend its flow. After the UnionPay step it selects ll_pay_abc, idles the looper, taps btn_pay, and waits for the "取消支付" toast. That confirms the SDK is reached and the cancel path reports back in a test environment. The test name should be widened to mention Abc.